The lambda that builds the navigation graph, handles picked images, creates the backup view model and feeds the velocity tracker is hard to read and maintain. It reaches its collaborators through short, meaningless type and helper names, and the surrounding screens and utilities now use descriptive ones. It should refer to the same transition objects, destination content, settings helper, image-file helpers and tracker update under their descriptive names. Behaviour must not change: the same routes, animations, arguments and success-only image handling. That keeps the navigation and image code understandable and consistent with the rest of the app.

Several branches of `DispatchingLambda.invoke` depend on collaborators with unclear names. Branch 8 builds the `NavHost` graph. It registers "product_list", "add_product", "product_detail/{productId}", "edit_product/{productId}" and "settings" through `l3.d_2.l`. Each route gets four transition objects pulled as static fields from `s2.a_2` or `s2.c_2`, and content wrapped in `Y.a_2` with a fixed key. Branch 12 copies a picked `Uri` into a file from `p1.b_2.k` and publishes the absolute path only when `p1.b_2.h` returns true. Branch 16 casts the argument to `l.p_2` for `BackupViewModel`. Branch 26 calls `p0.w_2.e` before it reads the maximum fling velocity.

The other side of these calls now carries readable names. `SearchUiUtils.showImagePreview` takes an `app.search.ProductHelper` and builds `new DispatchingLambda(imageBitmap, 8, productHelper)`. `ComposeContentLambda` casts its argument to `ProductHelper` and calls `SearchUiUtils.updateTracker`. Once the helper's type changes, the `(l.p_2) this.argument` casts in branches 8 and 16 no longer match what callers pass. So this file has to switch to `app.search.ProductHelper`, `app.navigation.TransitionLambda`, `SlideTransitionLambda`, `NavGraphLambda`, `app.productsearch.ProductSearchKt.createTempImageFile` / `compressImageToFile`, and `app.search2.SearchUiUtils.updateTracker`.

I'm keeping this a straight reference swap rather than restructuring the graph, for example into a per-destination table or one helper per route. The `Y.a_2` keys (601654598, 316380591, 1078261902, 1840143213, -1692942772) and the content indices 3, 0, 1, 2 passed with the nav controller must stay as they are. The settings content also stays an `E1.u_2` built with the helper, index 1 and the controller. Restructuring would put those values at risk for no gain. The comments about route strings matching navigation targets, and about only settings receiving the argument, stay valid.

The risky part is the transition mapping. Every old field has to map to the constant holding the same animation. The list route mixes families: three `TransitionLambda` constants (17, 27, 29) and a `SlideTransitionLambda.SLIDE_1` pop-exit. The add route uses four slide constants (3, 5, 7, 9). Detail, edit and settings use `TransitionLambda` 2–8, 10–16 and 20–26. The numbering probably follows the order of the old static fields, but I still need to check each constant against its definition. If one lands on the wrong field, the app still compiles and quietly shows a different animation. The types on each local must also match what `l3.d_2.l` accepts.

For the image branch, the order must stay the same: create the temporary file, compress or copy into it, and only then call `setValue` on the `X_2` state. A failed copy must leave the state untouched. I also need to confirm that `compressImageToFile` returns a boolean with the same meaning as the old helper. In branch 26, `updateTracker` must run before the velocity lookup so the tracker sees the change first. `ComposeContentLambda` uses the same helper for its pointer branch, so the two branches stay aligned.

Tests should cover three things. The graph built in branch 8 should contain exactly the five routes, with the expected enter, exit, pop-enter and pop-exit transitions per route, and settings content should receive the `ProductHelper` instance. Picking an image should set the path on success and leave it unset on failure. `BackupViewModel` built through branch 16 should receive the same helper that the lambda was constructed with as its argument.